The dialog and menu binding classes, GpsDialogBinding among them, depend on a project-local DialogBinding interface, a ViewBindingUtils helper, and an R.ViewId class for view ids. These are not the standard AndroidX view binding types and resource ids. The bindings should use the standard androidx view binding contract and the normal R.id ids, so that they behave like ordinary generated bindings and code expecting a ViewBinding can accept them.

Right now GpsDialogBinding implements o5.DialogBinding. Its inflate method inflates R.layout.dialog_gps, gets the buttonOnGps id from R.ViewId, and looks the child up through v9.ViewBindingUtils.findChildViewById. If the child is missing, it throws a NullPointerException naming the resource. If it is found, it casts the root to LinearLayout. The odd package names o5 and v9 and the R.ViewId class are unclear. The AndroidX library already supplies ViewBinding and ViewBindings.findChildViewById for exactly this job, so I'll switch the interface, the lookup helper, and the id class to those. The null check, the LinearLayout cast, the error message, and getRoot returning rootView all stay the same. The @Override on getRoot now refers to ViewBinding.getRoot.

The sibling bindings need the same edit: AllFileAccessDialogBinding, CreationMenuBinding, FileInfoDialogBinding, and TwoButtonDialogBinding. Callers that are typed against DialogBinding still need a look, and so does whether the old interface and helper can be deleted afterwards. The project's build probably has to include the androidx viewbinding artifact. A test should inflate dialog_gps, check that buttonOnGps is non-null, check that getRoot returns a LinearLayout, and check that a layout missing the button throws with the resource name in the message.